During course checkout, if the server's response can't be parsed, the app silently gives up: the progress dialog closes and the user gets no feedback. Users should see an error message in both checkout response cases so they know the payment step failed.

In CheckoutResultListener, two branches of the result handling parse JSON inside try/catch blocks. One starts the Paytm payment through CourseCheckoutActivity.startPaytmPayment(activity). The other handles a later response. When either throws a JSONException, the catch only prints the stack trace. Execution then falls through to activity.progressDialog.dismiss() and the break. From the user's side, the spinner just disappears and nothing happens. That looks like a hang or a dropped tap rather than a failure.

The fix is a user-facing message in each catch, built on the activity's existing displayMessage helper rather than anything new. For the first branch I'll use displayToastLong with activity.checkoutContext. For the second, displaySnackBarLong on activity.rootLayout. I keep printStackTrace for debugging, and the dismiss stays after the try/catch, so the dialog still closes in both paths. A test should feed each branch malformed JSON and check two things: the matching toast or snackbar appears, and the progress dialog is dismissed.